The shared colour and shape constants in the theme package use lowerCamelCase names such as brandBlue, cardBorder, textMuted, textPrimary, dangerRed and paopaoShapes. Kotlin style and Compose convention expect PascalCase for top-level design-token vals, and linters flag these names. Rename them to the conventional form everywhere they are used, including GhostButton, without changing any colour, alpha or layout.

GhostButton reads two theme tokens. brandBlue serves as the outlined button's content colour and the spinner colour. cardBorder is the untinted border, and when tintedBorder is set the border is brandBlue at 0.45 alpha. Nothing here needs new behaviour. Only the identifiers change, to BrandBlue and CardBorder, so the imports and the three usage sites get updated and the visual result stays identical. The other components take the same mechanical swap: BankScopePicker, PaopaoDialog, which also uses DangerRed and PaopaoShapes, and UserAvatar, along with KDoc references to the old names. I leave bookCoverColor as it is because it is a function, not a constant token.

I rename instead of adding deprecated aliases. The constants are probably internal to the app, so aliases would only keep two names alive. The definitions in the theme package and every remaining caller need the rename in the same step, or the build breaks. The compiler catches any caller I miss. Screenshot or UI tests could confirm the colours are unchanged, but beyond that a clean build is the real check.